When the VBScript runner starts its debugger, the "break on enter" menu item shows as unchecked, even though the debugger is set to break on enter. Separately, reloading the script engine leaves the previous script control open, so it keeps holding its COM resources. The menu should show the real state, and the old engine should be released on reload.

In the debugger setup, the code sets debugger.breakOnEnter to true, then calls debugGUI.menubar.breakOnEnter.setSelected(false) and disables the item. So the GUI contradicts the real setting, and since the item is disabled the user can't even toggle it to find out. The neighbouring breakOnExceptions item is set selected to match, so the fix is to pass true here as well.

In loadEngine, this.vbs is simply replaced with a new IScriptControl. If loadEngine runs more than once, the old control is dropped without being closed. I'll keep a reference to the previous control, create the new one first, then close the old one if it isn't null. That order keeps this.vbs pointing at the old control if the constructor throws a COMException, since the old one only gets closed after the new one exists. The null check covers the first load. A test should check that the menu item is selected after setup and that the prior control is closed on reload.